Several storefront flows misbehave. The home screen ignores the banners set in the app details' home layouts and shows the store's image collections instead. The product page can add the same variant as several cart lines, and it lets a shopper add more than the stock allows, always saying "Added to cart". The wishlist's Add to cart sheet must offer a variant that is in stock. Banners should follow the configuration in both home layouts. One variant should make one cart line, capped at its stock with a clear message. The tests should pin all of this down.

Today the banner service builds the smart banners only from the store's collections that have an image, and it always sets an empty custom-banner list. A merchant who configures banners in the app details' home layouts never sees them. I plan to read the layouts from AppGlobals.appDetails.getHome_layouts(). Banners from "banner" layouts become the smart banners, and banners from other layouts become the custom ones. The collection query stays, but only as the fallback when the details carry no banners at all. That keeps stores without configured banners working as before and gives configured ones priority.

Adding to the cart goes through StorefrontData.addToCart. It builds a line and puts it straight into the local cart, so nothing stops a second line for the same variant and nothing checks stock. The variant parsing sets quantityCheck to !available. An available variant with a known quantityAvailable is therefore never checked against its count. I'll make quantityCheck true when quantityAvailable is above zero and derive availableForSale from quantityCheck together with the quantity. Then I'll route the add through CartService.performDBOperation, which probably already merges a line with its variant and refuses a quantity past the stock. addToCart returns the service's message. Only an accepted line, one whose message equals added_to_your_bag, goes on to the local cart and the broadcast.

Every caller has to change with it. ProductDetailsActivity should toast the returned message. When the page is opened from a listing's add-to-cart, it should close only when the add was accepted, so a shopper who hits the stock limit still sees the page. OptionsDialogFragment should show the returned message instead of a fixed one. The pending lines may still hold duplicates, so CartViewModel.syncItems should keep only the first line per CartUtils.keyOf key. Pending lines come before synced ones, so the pending line wins.

Edge cases matter here. With quantityAvailable null, the quantity stays -1 for an available variant and 0 for an unavailable one. Since quantityCheck is false in that case, no limit applies. An unavailable variant keeps quantityCheck true and quantity 0, so it stays out of stock. In the wishlist sheet, a product with sizes must not come out wrongly flagged as out of stock under the new flag.

Tests are the bulk of the work. The home banner test should loop over layout_id "layout_id_home_2" and "1", checking for HomeFragment2 and HomeFragment. I'll clear AppState.fragmentStack between the two menus. Only the first layout waits for the shelves. In each layout, the first banner should open the "summer" collection showing Linen Summer Shirt, and the second should open Running Sneakers at 110.00. Banner pages wrap their clickable view, so a small depth-first helper finds the view that actually takes the click. A product-page test picks size L (6 in stock) and adds three three times, and the third add must toast "Only 6 left in stock". Opening the cart in between forces a sync, and in the end there must be one line, variant 2012, quantity 6. A wishlist test checks that the sheet shows 45.00, is enabled, has no "Out of stock", and adds variant 2011.

I also want search sorting covered. The filter sheet opened from the search screen should list "Vendor|Nordvik (2)|", and choosing "Name: A to Z" should reorder the results. That probably depends on the search reply carrying the filters, which still needs a look. The old collection sort test and filter test fold into one. On "all", sort Name Z to A, then check Nordvik. The list should then start with Wool Beanie, contain Denim Jacket and drop Leather Belt. That proves the filter keeps the chosen order.